FragmentGamificationTermsFAQ already extends Hilt_FragmentGamificationTermsFAQ, but it carries no Hilt entry-point annotation. So the generated base it relies on isn't produced for it, and its injection can't be wired. It should be a proper Hilt entry point, declared the same explicit way as the app's other fragments.

Right now FragmentGamificationTermsFAQ inherits from Hilt_FragmentGamificationTermsFAQ but has no @AndroidEntryPoint. That generated superclass exists only for annotated classes, so as written it probably fails to build. Even if it built, it would not get Hilt's injection. The same pattern appears in BaseFragment and one of the CurrentMonthViewFragment classes. Other fragments in the project have the annotation but still extend Fragment() directly, such as BillSummaryFragment, LoginWithOtpFragment and WalletInterstitialFragment.

Across the codebase I'm moving to the explicit form @AndroidEntryPoint(Fragment::class) with the Hilt_ base class, instead of relying on bytecode transformation. For this file, that means adding the annotation with Fragment::class and importing both dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment. The activityViewModels() delegate for GamificationViewModel should keep working unchanged. The real check is that the build generates Hilt_FragmentGamificationTermsFAQ, and that the fragment attaches without a Hilt error when its host activity is itself a Hilt entry point, which still needs a look.